The screen input handlers compare touch actions and key codes against bare integers (0, 1, 2, 4). A reader has to know Android's numbering to see which branch means finger down, move, up, or the back key. The code should say what it means, with no change in behaviour, consistently across every screen.

In MenuScreen, onTouch aims the shooter when the action is 0 or 2 and dy is negative, and fires on action 1 when nothing is flying and shots remain. onKeyUp treats key code 4 as back and switches to the pause overlay. These are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and KEYCODE_BACK values, so I'll swap each literal for its named constant on MotionEvent and KeyEvent. The same literals appear in StageSelectScreen, StageMapScene, StageClearScreen, PauseScreen, StageStartScene, MainMenuScreen, ExitDialog and SplashScreen, so I'll do those at the same time. I'll also reword the comments that explained "key code 4" now that the code names it.

A single shared helper isn't worth it, because the platform constants already carry the meaning. Since getAction() is compared whole, not masked, the behaviour for multi-touch actions stays exactly the same. The overlay index 0 passed to switchOverlay is a different kind of number and stays as it is. A test should check that down and move still aim, up still fires, and back still opens the pause overlay.